The album grid activity's server callback, onServerDataAcquired, spells out the result type with its full package path, com.common.core.http.HttpResult. The network service class does the same. This clutters the signatures and reads differently from the rest of the code. Both should refer to the type by its short name, with no change in behaviour.

Right now MyBabyAlbumGridActivity overrides onServerDataAcquired with its second parameter written as com.common.core.http.HttpResult. HttpWebService uses the same full path each time it builds or receives a result: for the failure result with code -4, and for the result that parsJosnData returns. Nothing is broken. The long form is just noise, and it makes the method signature harder to check against the callback interface.

I'll add an import for com.common.core.http.HttpResult to each file and use the short name. In the activity I need to check that no other class named HttpResult is already imported or declared there, since a name clash would probably be why the full path was used in the first place. Changing how the type is written does not change the override, so no other callers need edits. Behaviour stays the same, so a clean compile of both classes is the main check.